Issues linked to a test run's results are not handled well when they go beyond the small set the tests have always used. The last-result issues view should report each linked issue with its Jira status (id and name, e.g. "To Do"). An issue such as 10101, linked directly to the latest result, should appear in the run's Jira issues and be counted in the cached issue count. Users rely on these views to judge run health.

The run test in TestRunJobsTest currently links 10000 to the last result, 10001 and 10000 to a step result, and 10002 to an older result. From that it checks that /lastresultissues returns one entry with three issues, that /jiraissues yields 10000 and 10001, and that the refreshed issueCount is 1. The per-issue entries are never checked for content. So nothing pins down that each issue carries its status, or that an issue outside the usual handful is resolved at all. That gap probably hides whatever makes such issues show up incomplete or go missing. I want one more link, 10101 on the last result, so the same paths run against an issue the fixtures have not exercised before.

Expected effects: the last-result entry grows to four issues. The entry whose id is 10101 carries a status map with id "10000" and name "To Do". The id comes back as a number, so I compare it against 10101, not a string. /jiraissues gains 10101 and still leaves out 10002, which sits on an older result. The issue count becomes 2. It appears to count the distinct issues linked directly to the latest result, not the step links, but I still need to check that against the counting code. On the server side, the issue serialization probably needs to look up and attach the status for every linked issue. The backing Jira data may also need 10101 to exist. I still need to look at that code.